Several helpers fail without saying so. If Cheyenne or DD server content is kept as a stream, the stream cannot be read afterwards because the connection is already gone. File copy and move give no sign of success. On Windows, a move into another directory does not work. A document store that answers with an error status still counts as a success. The extra HTML part of an email does not arrive either.

Callers need to trust these results: streamed content should be readable, and cp, mv and the store should report failure. The tests should prove all of this.

Today, both CheyenneContent and DDServerContent call get.releaseConnection() in a finally block on every path. When the caller asks for the body as a stream, that stream is handed on and then the connection under it is released at once. Anyone who reads it later gets nothing useful. The fix is to skip the release when iContentStream is set. The stream then releases the connection itself when it is read to its end or closed. The file-writing branch has a related problem: in.close() and file_out.close() are only reached if the copy loop finishes. I am moving those closes into a finally block. A missing Content-Type header also throws from toString(). String.valueOf avoids that, so the substring check simply fails instead of throwing.

SysCalls.execute waits for the process and throws away the exit code. As a result, cp, mv and dir cannot tell the caller anything. I am making each of them return whether the process exited with 0, and false on an exception. On Windows, mv used ren. That only takes a new name, so a move into another directory cannot work, and I am switching it to move. Returning a boolean keeps the signatures close to what they were, and callers that ignore the result still compile. That is easier than throwing, which would force every caller to change.

For email, the extra HTML content was used as the data source of a MimeMultipart. That treats the HTML as if it were an already-encoded multipart body. I am wrapping it in a MimeBodyPart with a DataHandler and adding that part instead. DaemonTest should then find "<p>More HTML</p>" in the second message.

The test class needs a few things. To cover DDServerContent, the stub server has to answer its requests as well. DD server requests probably go to dd.act under the context, so I am registering "/chy/dd.act" with the same handler as "/chy/cheyenne". I get that handler from the HttpContext that createContext returns, and I add DD.host, DD.port and DD.context to the test configuration. A new test builds each content class with the third constructor argument set to false. That argument probably selects keeping the body as a stream. The test then reads getContentStream() to the end and expects "<html>page</html>". With the current release in finally, this would fail.

For the store, the stub returns 507 when the request path ends in "/full" and 200 otherwise. DocStore.Store, called with "/full" as its last argument, should then return false. This assumes Store appends that argument to the base path and treats any non-success status as failure. I still need to check that in DocStore. The existing success case stays as it is.

For SysCalls, the copy test now asserts that cp returns true. After the first move, the source file no longer exists. Moving it a second time should return false, which pins down that a non-zero exit is reported. This runs the real cp and mv on the test machine, so it depends on the platform commands behaving normally. On Windows it goes through move, so it also checks the move change on that platform.